In ContentFileStat, the code that builds a content URI path and fetches media thumbnails has small redundancies that clutter it and draw IDE/lint warnings. I want it tidied so it reads cleanly, with no change in behaviour.

When the last path segment differs from strId, the URI-building method stores the result of Uri.withAppendedPath(uri, strId).toString() in a local newpath and returns it on the next line. That local adds nothing, so I'll return the expression directly. The thumbnail code casts the results of MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail to Bitmap. Both already return Bitmap, so the casts are redundant and only produce warnings.

I'm keeping this narrow. I won't restructure the null checks, merge the image and video branches, or touch the arguments (content resolver, currentId, MINI_KIND, null options), because none of that is needed and it would make the change harder to review. Both edits are purely syntactic and the compiled behaviour is identical, so no new test is warranted. Existing behaviour around null last segments and path prefix matching stays as it is.